After the user grants location permission, GPSManager sometimes fails to start location updates or report authorization, even with location services on. The result handler should start updates and notify listeners whenever location access is actually available, not only when one narrower condition holds.

In the permission-result handling, both branches go on to start updates when gpsEnabled is true. In the first branch this is after the denied case. In the second, grantResults[0] equals PackageManager.PERMISSION_GRANTED. Both branches then still gate startRequestedLocationUpdates(true) and notifyGPSServicesAuthorized() on hasGPS(). The name suggests that check is probably about the GPS hardware or provider specifically. If so, a device that can locate through other means falls through silently: no updates start, no notification goes out, and no default location is added. That leaves callers waiting.

I'll switch both guards to checkLocationAccess(), which already exists in this class. Its exact semantics still need a look to confirm it covers permission plus a usable provider. I'm changing the guard rather than dropping it, so the call still has some protection. Both branches need the same edit to stay consistent. A test should grant permission with location on but no GPS provider available, then assert that updates start and authorization is notified.